The height calculator works out the free horizontal space beside the subtitle from a pass where the subtitle is hidden. That makes the subtitle space come out as the full width. It should reflect the real room left once the subtitle is shown and measured, so layouts based on it are correct.

Right now the calculator sets subtitleView to GONE, measures at the given width with an unspecified height, and then records both titleSpace and subtitleSpace from that pass. A view that is gone probably measures to zero width. So subtitleSpace ends up equal to width, which is wrong. The second pass then makes the subtitle visible, sets it to two lines, and measures again, but nothing reads the subtitle width from that pass.

The fix is to compute subtitleSpace after the second measure, when the subtitle is visible and actually measured. titleSpace stays in the first pass because the title is measured there as it is. The second pass changes the title text to two lines, and I don't want to disturb that value. The line-height arithmetic from singleLineHeight and the second measuredHeight stays the same. A test should check that subtitleSpace is less than width once the subtitle has nonzero measured width.